The licensing-server connector still depends on the internal sun.misc.BASE64Encoder to build the Proxy-Authorization header. That class is not part of the supported Java API and is gone from current JDKs, so the code no longer builds or runs there. Proxy users still need to reach the licensing server with their basic credentials. The goal is the same header value on both the plain HTTP and HTTPS connection paths, using only the standard library.

When isValidProxy accepts the proxy details, both connection methods build an HTTP Proxy from the host and port. Each then joins username and password with a colon, encodes the bytes with a new sun.misc.BASE64Encoder, and sets "Basic " plus the result as Proxy-Authorization. One method casts the connection to HttpURLConnection and the other to HttpsURLConnection; the encoding logic is duplicated in both. The sole reason for the sun.misc import is this encoder. I'm replacing it with java.util.Base64, which has been standard since Java 8.

I'm choosing Base64.getEncoder().encodeToString rather than the MIME encoder. The old encoder, as far as I recall, wraps its output into lines, which would put a line break inside a header value if the credentials were long. The basic encoder never adds separators, so the header stays on one line. I'm keeping the platform-default getBytes() as it is, so the encoded bytes only change where wrapping would have applied. Both copies must change together, along with the import. The rest of the code that uses the proxy needs no change.

A test should run a local HttpServer as the proxy, with valid proxy properties pointing at it. It should confirm that the request arrives with exactly "Basic " plus the standard encoding of "user:secret". It should also confirm that invalid proxy settings, such as a blank host or a bad port, leave the header unset.